Visibility calls throughout the Android UI code pass raw integers (0, 4, 8) to setVisibility instead of the named View constants. This makes intent hard to read and easy to get wrong. Every such call should use View.VISIBLE, View.INVISIBLE or View.GONE, with unchanged behaviour.

In GameFragment, when MapUtil.getAppMode() equals 10, the code shows the am3 TextView and the a0w LinearLayout by calling setVisibility(0). Zero is View.VISIBLE, so this works, but a reader has to remember the numeric mapping: 0 visible, 4 invisible, 8 gone. Elsewhere, as in GiftTagView's price slot, the difference between INVISIBLE and GONE matters for layout, and a bare 4 or 8 hides that intent. I'm replacing each literal with the matching constant. This is the clearest choice because some calls in the codebase already use View.VISIBLE.

The change is purely textual. The constants resolve to the same values, so runtime behaviour is identical. I also need to check that each affected file imports android.view.View. The same cleanup covers other classes too, including ternaries like UserCardAdapter's online check. No new test is needed, and existing UI behaviour should stay as it is.